MapTest keeps its own private loop over the map's markers to check that a fixed-point station ("PF") is drawn at a given place. That loop copies the marker search the shared map test support already does for report pins ("R"). I want one marker lookup for both kinds of pin, so the match tolerance and the way pins are told apart cannot drift between tests.

Right now MapTest has hasStationAt, which walks Home.mMap.getMarkers() and returns true when a marker has snippet "PF" and its latitude and longitude are each within 1e-6 of the target. MapTestSupport has a private pinOf(lat, lon) with the same loop, but it is fixed to snippet "R" and returns the Marker or null. The only real differences are the snippet and the return type. So I'll make the support method protected, have it take the snippet as a parameter, and point pinAt and hasPinAt at "R" so report tests behave as before.

In the moving-station test I'll replace the boolean check with assertNotNull on pinOf("PF", station[0], station[1]) and keep the "move " + move message. hasStationAt then has no callers and goes away. That needs the assertNotNull static import. I keep the holds helper because the list checks still use it. I'm choosing a snippet argument over a second PF-specific helper in the support class so there is one tolerance and one loop. The test should still fail if no PF marker sits at the moved station's coordinates.